In the dynamic data source setup, the tran-manager database is registered under a hard-coded string key, while every other center database uses a routing-key constant. If that literal ever differs from what the switcher uses to select a database, routing silently breaks. Two injected parameters are also capitalised, unlike the surrounding code. The tran-manager entry should use the same key the switcher routes on, and naming should be consistent.

In createDynamicDataSource, the routing map is filled with keys. Master and most center databases use constants on DynamicDataSourceSwitcher, such as dbCenterData, dbCenterEvent, dbCenterMonitor, dbCenterTask and dbCenterEvaluation. The tran-manager source is put under the literal "db-center-tranmanager". I plan to switch to DynamicDataSourceSwitcher.dbCenterTranmanager so the key matches what the switcher routes on. That constant probably exists already, and its value needs a check: if it is not "db-center-tranmanager", any code that selects the literal string would stop resolving, so I need to search for other uses of that string. "db-system" stays a literal for now. Changing it is outside this task and needs the same check.

The parameters CenterData and CenterEvent start with a capital letter, unlike master, monitor and the others, so I rename them to centerData and centerEvent. Spring injects them by their @Qualifier values, which stay as they are, so the rename does not affect wiring. A test should confirm that the dynamic data source resolves the tran-manager source when the switcher is set to that constant, and that the center data and event sources still resolve as before.